The reftable block reader decodes ref names and string fields through its own ByteStrings helper, not the byte-decoding utility in JGit's RawParseUtils. Other readers in the project, such as the file-backed config loader, are moving to RawParseUtils. The reader should use that single shared decoder so all byte-to-string conversion behaves the same way across the code base.

ReftableBlockReader turns bytes into Java strings in three places. The first is the length-prefixed string reader, which decodes `count` bytes starting at `position` and then advances `position`. The second is the name accessor, which trims 9 bytes from the length for 'g' blocks before decoding `nameBuf`. The third is `readRef`, which decodes `nameBuf` up to `recordLength`. All three call `ByteStrings.decode` with UTF-8 and an explicit start and end offset. RawParseUtils from org.eclipse.jgit.util offers a decode with the same shape: charset, buffer, start, end. So I can swap the class name at each call site and add the import, leaving the arguments and offsets as they are. Wrapping the old helper instead would keep two decoders alive, and the point is to have only one.

I need to confirm that RawParseUtils.decode treats the end index as exclusive and handles malformed UTF-8 the way ByteStrings did. If it falls back differently, odd bytes in ref names could produce different strings. A test should read a reftable containing a non-ASCII ref name and a 'g' block, and check the exact names returned. After that, I still need to check whether anything else uses ByteStrings before it can be retired.